The article grid's cell class keeps its main container in a field whose name, `artPacne`, is a misspelling of "artPane". The same misspelling appears in the parameter of the default-buttons builder and in every click handler that reads the current article from that pane. In the loading helper, a local boolean property is named `lol`. These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be corrected to say what the things are. Nothing about how the grid or loading behaves should change.

Inside the anonymous `GridCell<Article>` in `ArticleGrid`, the field `artPacne` holds the cell's root `StackPane`. That root wraps a `VBox` of the image pane, the description label and the price grid, with a button overlay stacked on top. Its user data is the single place every handler reads the current article from. The price-edit click handlers, the mayoreo and punto de venta handlers, the pane's own click handler, and the info, delete, edit and kárdex actions all do the same thing: they cast `artPacne.getUserData()` to `Article`. `updateItem` sets that user data and installs the pane as the graphic. `onArticleChanged` unbinds and rebinds its background. The name is simply a typo, and it appears in many places, which makes grepping for "artPane" miss all of them.

The fix is a pure rename to `artPane`. I also rename the `getDefaultButtons(Pane artPacne)` parameter. That parameter shadows the field. Inside that method, the info, delete, edit and kárdex handlers refer to `artPacne`, and that name resolves to the parameter rather than the field. Both names have to change together, so the shadowing stays as it is and the handlers still see the same object. The caller always passes the field, so the behaviour is identical either way. I keep the parameter rather than dropping it, so the method's signature and its use from construction do not change.

I considered whether anything outside the cell refers to the field. It is a private field of an anonymous class, so nothing external can. `getExternalButtons(artPacne)` receives the pane as an argument, not the field name, and subclasses implementing it are unaffected. The `#cotizar_field` lookup, the pick-on-bounds tweak on the last child, the style class `cm-article-grid-item` and the background binding all keep their exact logic. Only the identifier changes. I rename every occurrence so nothing is left half-converted. One stale reference would be a compile error, not a silent bug, so the compiler backs this up.

In `LoadObject`, the local `lol` is a fresh `SimpleBooleanProperty` set to false and handed to `setLoaded` before the sources listener is attached. Renaming it to `loaded` makes the surrounding comment easier to read. That comment says the first `addSource` replaces any loaded property passed earlier, and that listeners on the old one never see the new one. The variable is local, so the rename cannot leak. I need to check that no other local named `loaded` already exists in that scope, because that would clash. From the surrounding code it probably does not, but I'll confirm when compiling.

The rename carries one edge to keep in mind: the mixed naming in `getDefaultButtons`, where the handlers are nested inside a method whose parameter has the same name as the field. After the rename this is still shadowing. It is harmless, and removing it would be a separate change.

No new behaviour means no new test is strictly needed. If there are UI tests for the grid, they should still pass: clicking a cell selects its article, the info, edit and delete buttons act on the article currently shown by a reused cell, and an empty cell yields a null selection. For `LoadObject`, the existing expectation still holds that `getLoaded()` starts false after the first source is added. A successful build is the main check.